The review-request dialog, along with the other dialog screens in the game package (login, score frame), is still written against an older set of helper classes for the game settings store, string lookups and opening URLs. The rest of the library has moved to a different game/settings object, resource-id-based strings and a different URL opener, so these screens no longer fit. I want the review dialog to work with the current library API and keep its behaviour. It should show its message and three buttons, remember the player's choice in the game settings, and send them to the store listing, so the screens can be started by Intent and tested.

Today the dialog builds its message and its rate, later and decline buttons from constants in StringKeys. On a click it writes "request_review_done" through GameContext.getInstance() and calls save(). On the first tap of rate it opens GameContext's download URL with BrowserUtil.openUrl. Every one of these goes through helpers the rest of the library has stopped using. The sibling screens that start with the same "activityClass" extra are moving off them too: the login dialog now reads its settings from Globals.getGame() and its labels from ResourceIds.StringIds, and the score frame opens links through UrlLauncher.

So I am moving this activity onto the same three pieces. Labels will come from ResourceIds.StringIds: review_request for the message, ok for rate, later for remind-later, and no for decline. Settings will go through Globals.getGame(), using setBooleanSetting and saveSettings. The store link will open with UrlLauncher.openUrlIn. I could wrap the old calls in a small adapter instead, but the login dialog and score frame are being changed the same way, and keeping two parallel ways to reach settings and strings is exactly what caused this. The game object has no "download URL" accessor. getGameListUrl is the URL it exposes for sending the player to the listing, so the rate button will use that. I should check that it points where a review request ought to go.

The control flow stays as it is. Rate and decline both set "request_review_done" to true and save; the later button stores nothing. The first tap on rate only opens the page and sets downloadOpened, which keeps the dialog up. A second tap on rate, or any tap on later or decline, calls startTargetActivity. A tap on rate therefore saves the flag every time, including the first. That is harmless, because it writes the same value again.

The other dialog activities in this package need the same treatment so the whole set compiles together: the login dialog, the score frame (which also moves to ServerConnection and PowerHasher), and probably the save/load dialog. I will also need to check that the ok, later, no and review_request string ids exist in the resources.

A Robolectric test should start the dialog with an Intent that carries "activityClass". It should check that the message and button texts resolve to the expected resource strings. It should click later and confirm that "request_review_done" stays unset and the target activity starts. It should click decline and confirm the flag is true and saved. For rate, it should confirm that the first click fires a view Intent for the game-list URL and leaves the dialog open, and that the second click starts the target activity.